The view-state callbacks in the search-style screen and related screens have numbered or misleading names, such as showLoading3, hideLoading2, and showContent, which actually shows the network error. Callers cannot tell what each one does. Give them names that describe the state they show.

In the search presenter, search() calls view.showLoading3() before requesting page one. The success path calls view.hideLoading2() after showing results, both for the first page and for later pages. In the activity these map to showLoadingState() and showContentState(), so the numbers carry no meaning. The lesson list contract is worse. bindRetryListeners shows the empty state, showErrorState shows content, and showContent shows the network error. Anyone reading a presenter call gets the intent wrong.

I'll rename by behaviour, not rewrite bodies, so nothing changes at runtime. In the search contract and activity, showLoading3 becomes showLoadingView and hideLoading2 becomes hideLoadingView. The lesson list renames follow the same scheme, the evaluation contract's showLoading6 gets the shared name, and the activity's private helper bindRetryListeners becomes initSelectedList. Every implementer and call site has to change together or compilation breaks. The onNoMoreData comment needs updating too. A test should check that search still shows loading, then content, on a non-empty first page.